In 设置, tapping the withdrawal-password row (llTianxianmima) as a signed-in job seeker with no company shows a company-authentication popup instead of the password screen. A seeker who only wants to withdraw earnings has no reason to register a company. The wanted behaviour is that any signed-in seeker goes straight to the withdrawal-password screen (TixianmimaFra), with or without a company.

The current test pins the old gating. A fresh seeker taps llTianxianmima and gets a popup reading "请您完成企业认证，需要填写公司及负责人相关信息". Cancelling it with tvQuxiao leaves companyId empty. Only after a companyAuth call does the first tap fill companyId in SharePrefUtil, and a second tap opens TixianmimaFra. So the click handler probably checks companyId and either shows the auth popup or fetches the company before it navigates. Withdrawal belongs to the seeker, so I'll drop that check. The row should navigate for any signed-in user, and the company lookup should leave this path entirely rather than be worked around. That handler change lives in the settings screen code and still needs doing there.

The test gets a new name and comment (Job 6/38), and the seeker's uid no longer needs keeping. The popup assertions go, and so do the companyAuth step and the waits on companyId. One tap must now lead directly to a TitleActivity whose screen is TixianmimaFra. The rest of the test, which sets the password on that screen, stays as it is. I should also check that the password API on the server side doesn't depend on a companyId, or saving would still fail for a seeker without a company.